When a view lookup in the survey panel and accordion code targets an ID that is missing from the inflated layout, it silently returns null. The failure then appears later as a confusing crash far from the cause. Missing required views should fail right at lookup, with a clear message.

In createHeader, HeaderViewBuilder inflates max_diff_header_row and fetches header_left_container and header_right_container with findViewById. Those lookups return null if the layout lacks either ID. The containers are used right afterwards, so a renamed or removed ID only shows up as a null-related failure somewhere downstream. The same pattern runs through MatrixRowBuilder, MaxDiffPanel, the accordion cards and the card lookup lambdas. So I want to convert all of them together rather than patch this one file. requireViewById throws at the point of lookup with an explicit message. That is better than adding a null check by hand to each call.

There is no behaviour change when the layout is correct, because both containers are required by this code. requireViewById needs a recent enough API level or the androidx compat version, so that still needs a look. A test should inflate the header and confirm that both containers resolve.